Several verifiedpermissions model files, ValidationSettings among them, put the fully qualified AWS SDK type on one very long line. This happens in the `buildAwsValue` signature, the `Wrapper` constructor and the `wrap` method. The lines are hard to read and review, and they don't match the wrapping style we want. Reformat these declarations to fit a narrower width, with no change in behaviour.

Today `ValidationSettings` declares `buildAwsValue()` with its return type, `software.amazon.awssdk.services.verifiedpermissions.model.ValidationSettings`, on the same line as the method name. `Wrapper` and `wrap` likewise take `impl` inline with that long type. Most of the length comes from the fully qualified package path, which repeats in every signature. I'll keep the qualified names rather than add an import or alias. The same simple name exists in two packages, and the qualified form makes it plain which type is meant. So the fix is only line breaking. The return type of `buildAwsValue()` goes on its own indented continuation line. The `impl` parameter of `Wrapper` and `wrap` goes on its own line, with the closing parenthesis and the `extends` clause or return type after it.

The same layout should apply to sibling models such as `Unit`, `DeterminingPolicyItem`, `ActionIdentifier`, `EntityIdentifier`, `EvaluationErrorItem` and `BatchGetPolicyInputItem`, so the package reads consistently. Any other generated models probably need a look too. No logic moves: `mode.unwrap`, `ValidationMode.wrap(impl.mode())` and the `ReadOnly` members stay as they are. It's enough that everything still compiles and the existing round-trip behaviour of wrap and buildAwsValue is unchanged.